The choose-edition screen still puts explicit non-null assertions on the results of `findViewById` when it builds each country tile. With the current Android and library setup these assertions are redundant and probably draw compiler warnings. I want that noise gone without changing how the edition grid is built or shown.

In `ChooseEditionFragment`, for each deserialized edition I inflate `item_choose_edition_country`. I then look up the name `TextView` and the flag `ImageView` with `findViewById` plus `!!`, set the edition name, load the retina flag through `picassoHelper`, and add the view to `chooseEditionGridLayout`. The `!!` no longer does anything useful, because the result is assigned straight to a non-null declared type. If a view were missing, the failure would still come as a null-related exception at that assignment or on first use. So I drop the assertions rather than adding a null check or a fallback. The layout is our own, so a missing id is a programming error, not a case to handle at runtime.

`LiveMessageAcknowledgementMenu` has the same redundant `!!` on its lazy `findViewById` lookups and gets the same cleanup. The Picasso `onError` override in `QrConfirmationDialog` changes signature in the same sweep, probably to match the callback interface of the Picasso version in use. A quick check is enough: the grid still shows one tile per edition, each with its name and flag.